When a user picks a quality (track index) that the current stream does not actually have, the player still forces an override for that nonexistent track in group 0 of renderer 0. The wanted outcome is that an unavailable quality falls back to the track selector's own automatic choice.

Right now, once mappedTrackInfo is non-null, the code stores streamQuality, reads trackGroups for rendererIndex, and always builds a DefaultTrackSelector.SelectionOverride for group 0 with type as the track index. Nothing checks that group 0 exists or that it has a track at position type. A stream with fewer qualities than the picker offers, or with no groups at all for that renderer, therefore gets an override pointing at a track that is not there. What the selector or renderer then does with that is probably not something I want to depend on.

I make the override conditional: it is built only when trackGroups.length is greater than zero and type is less than trackGroups.get(0).length. Otherwise selectionOverride becomes null, so the track selector chooses. This is a better fit than clamping to the last index, because it does not invent a quality the user never picked. The code that applies selectionOverride to the builder still needs a look. A null override must clear any existing override there, not be passed on as a value. Tests should cover three cases: a valid index, which yields an override on (0, type); an index equal to the group length, which yields null; and an empty trackGroups, which also yields null.